When the shared fiscalization socket drops, each reconnect currently runs one level deeper on the worker thread's stack. Over a long-running session with repeated drops, the stack keeps growing. Reconnects should happen on a flat stack, so a registrar can be dropped and rejoin any number of times without frames piling up.

Today tryReconnect sleeps SOCKET_RECONNECT_DELAY and then calls connect() directly while connectAttempt is at most 10. Past that, after the warning, it runs a fresh tryHandshake() and calls connect() again if that succeeds. tryReconnect is probably reached from inside connect() or its failure path, so every drop nests another connect frame on top of the last. The run() loop already calls connect() after a successful handshake. I can set a reconnect flag in tryReconnect instead of recursing, and let run() skip the handshake when the flag is set, clear it, and connect. The post-handshake path sets the flag only after tryHandshake returns non-null, so the fresh url is kept. The flag must be cleared before connect() so a later drop can set it again. The stop checks in run() keep working as before.

A test should drop the server connection twice and wait for the registrar to reappear each time. It then waits until the worker sits in sleep on the open socket, and asserts that exactly one connect frame is on that thread's stack.